Logging across the app goes through a class called Logger2, but different modules import it from different packages (com.logging.printer, com.logging.core, com.logger.core) and call it through different entry points (tag, withTag, log, logObject). The AV channel component is one of these. The result is inconsistent and hard to maintain, and a project-wide build depends on several logging variants. Every module, this component included, should log through the single orhanobut Logger. Tags, message texts and arguments should stay the same, so the existing log output stays searchable.

In this component every diagnostic line goes through Logger2 imported from com.logging.printer. The form is always Logger2.tag(AVChannelComponent.class.getSimpleName()).log(format, args...). Those calls cover the remote camera-state trace in processVideo, the local pen and eraser trace next to setCameraVisibility, four static failure callbacks, and the "创建音频通道" line before channelEngine.create(). Other modules reach Logger2 from com.logging.core or com.logger.core and use withTag or logObject. The same conceptual logger has at least three import paths and two call shapes. That fragmentation is what needs fixing, and I want one logger for the whole project.

The orhanobut Logger already has a tagged, format-string API that matches what these call sites need. I map tag(x) to Logger.t(x) and log(fmt, args) to d(fmt, args). Each tag stays the simple class name, and every format string and argument list stays exactly as it is. That keeps existing log greps and filters working. I'm not rewriting the messages or introducing a wrapper of our own. A wrapper would just become a fourth variant to maintain, and the point is to stop having app-level logging shims.

On the level choice, Logger2's log carries no level. I send everything to debug, including the failure callbacks such as logPenSyncFailure and logVideoModeFailure. Moving those to warn or error would be a behavior change beyond this migration, so I leave that for later. The %s placeholders work with d's String.format-style handling. The byte arguments penState and cameraState, and the boolean-derived strings, go through %s the same way they do now. In the remote branch, the values printed as "penState" and "eraserState" come from content.cameraState and content.eraserState. The naming there is confusing, but I keep it as is and don't touch the logic.

There are edge cases in the sibling files. StaffEditActivity passes an extra empty-string argument with no placeholder. Format-style handling probably just ignores the extra argument, so the output stays the same. The logObject calls in StaffLibActivity and StaffComponent only ever take plain strings, so they can become d with a string and no arguments. I also need to check that the orhanobut Logger has a log adapter registered at application startup. Without one, I believe these calls print nothing, and that would quietly lose every trace here.

Beyond this file, the same import and call replacement goes into AVChannelEventManager, StaffComponent, StaffEditActivity, StaffLibActivity and the other modules that use Logger2. The Gradle dependencies need the orhanobut logger added wherever these modules compile. The old Logger2 artifacts can then be dropped, once a search shows no remaining references to any of the three packages.

For verification, a unit test can register a capturing LogAdapter on the orhanobut Logger and trigger one of the static failure callbacks with a ComponentResult whose isSuccess is false. The test should check that exactly one entry arrives, with tag "AVChannelComponent", a debug priority, and the message "sendToRemote->SWITCH_VIDEO_MODE:失败". A second case with isSuccess true should produce no entry, which confirms that the guard conditions still hold.